Across the app, callbacks, composable lambdas and coroutine bodies return the unit value through an unclear alias, e6.j_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and reason about. Every such return should use kotlin.Unit directly.

In DeviceLimitSaver, both f and n set up a local holding e6.j_2.a and use it as the unit result. In f, that value is passed to create.n and then returned. In n, it is kept in a local named result, probably to return at the end. The name e6.j_2 says nothing about what it is, so readers have to guess that it is the unit singleton. I'm replacing the local's type and value with kotlin.Unit and kotlin.Unit.INSTANCE. Nothing else in these methods changes.

The same substitution runs across many classes implementing q6.a_2, q6.c_2, q6.e_2 and q6.f_2, plus others not covered here, so each return and local needs the same edit. After that I should search the whole project for leftover e6.j_2 references. I also need to confirm that e6.j_2.a really is the unit singleton, so callers that compare against it or discard it behave the same. A test should check that these lambdas still return Unit and that DeviceLimitSaver.f still calls n and returns unit.